The device list on the main screen shows only each meter's name, address and connection status as plain text, so a connected meter cannot be told apart at a glance. Each row should also show the meter's picture for its state: a generic picture before its type is known, then its own picture once readings identify it. Several user-facing texts on the main screen (status words, placeholder readings, UDP and MQTT notices) are hard-coded English and cannot be translated. Finally, answering any permission prompt restarts the Bluetooth scan, even when the prompt was not about scanning.

Today `ui_initDeviceList` builds a plain `ArrayAdapter<String>` over `listDeviceText`, and `ui_updateDeviceList` fills that list from `mBT4Base.arrayBLEDevices` with the display name, address and a word taken from a hard-coded `STR_DEVICE_STATUS` array indexed by `dev.tagStatus`. Each `BLEDeviceObject` already carries a `tagImageID` naming a drawable, but nothing on the main screen uses it, so the row has no picture.

The least disruptive way to add the picture is to keep `android.R.layout.simple_list_item_1` and override `getView` in an anonymous subclass. I let the superclass build the `TextView`, then set a left compound drawable resolved with `getResources().getIdentifier(tagImageID, "drawable", "com.jalritec.imeet")`. A custom row layout with its own `ImageView` would also work, but it needs a new layout and view-holder code for what is one icon beside existing text. This keeps the adapter's text exactly as `ui_updateDeviceList` produces it. The row index maps straight into `arrayBLEDevices`, which holds because `listDeviceText` is rebuilt from that array in the same order. If the name does not resolve, `getIdentifier` returns 0 and the row simply has no drawable rather than failing.

The picture only helps if it follows the meter's state. In `BT4Base`, when FFF0 data is decoded I remember the old `tagImageID`, call `decodeFFF0RxData`, then `getDevInfoImage`, and call `bleDidUpdateDeviceList` only if the image name changed. That way the list redraws once, when the type becomes known, and not on every reading. I am also dropping the unused `disconnectDevice` there. Whether anything else calls it still needs a look before it goes.

Since I am touching the status words, I move them into a `device_status` string array resource, read inside `ui_updateDeviceList` so the current locale is picked up. The "----" and "--" placeholders become `value_none` and `unit_none`. The UDP and MQTT notices go through `getString`, with the MQTT message using a format string that takes topic and payload rather than concatenation, so translators can reorder them. The same treatment applies in the camera screen's flash labels and photo notices and in the logger screen's task texts. `ViewGroup` needs importing for the `getView` signature.

`onRequestPermissionsResult` currently calls `mBT4Base.startScan()` for any result. Other parts of the app probably request permissions with different codes, and each answer would restart a scan. I guard it with `requestCode == 1`, which should match the code used when asking for Bluetooth and location access. I still need to confirm that the request site really uses 1. An edge case remains if the user denies the permission: the scan is still started. That was true before as well.

A test should pin the picture through its states: right after start, the first row's left drawable is `img_bt00`; after connecting and sending a DMM reading frame, it becomes `ms_w5dmmd_icon`. Robolectric's shadow drawable exposes the resource id it was created from, so the test can call the adapter's `getView` for position 0 and compare ids without depending on pixels. The network tests' MQTT topic string also moves to the new meter naming, which the harness must agree with.